When a media chunk finishes loading with a reported load duration of zero, the throughput computed in the BranovexAdapter's onLoadCompleted callback is wrong. It comes from dividing by zero, which can give an infinite or meaningless bitrate. Throughput should only be updated when the load duration is usable, so reported bandwidth stays sensible.

Today onLoadCompleted updates throughput whenever type is 0 and priority is 1. It computes 8 × bytes divided by (loadDurationMs / 1000.0). If loadDurationMs is 0, that divisor is 0.0, so the double result is infinite, or NaN when bytes is also 0. The cast to long then turns it into an extreme value or zero. Either way the last-known throughput is overwritten with garbage. A negative duration would also yield a nonsense negative figure.

I'll add loadDurationMs > 0 to the existing condition. When the duration is not positive, throughput keeps its previous value instead of being set to a fabricated number. That seems better than clamping the duration to some minimum, which would invent a rate. Durations under 1000 ms still work as before, since the divisor stays positive. A test should fire the callback with type 0, priority 1 and a duration of 0, and check that throughput is unchanged. It should also check that 500,000 bytes over 2,000 ms still gives 2,000,000.